Every HTTP call the app makes is logged in full, headers and bodies included, through the OkHttp logger even in release builds. Those logs carry the session id, request signature and device id. Release builds should not log this traffic, while debug builds should keep full logging for troubleshooting.

Right now ApiClient builds an HttpLoggingInterceptor whose messages go to Logger.tag("OkHttp").warn, and it sets the level to BODY with no condition. Every request and response, headers and payload alike, reaches the log in every build. That is the whole cause. The level has to depend on whether the app is debuggable. I'll read the flag at runtime from XApplication.instance.applicationInfo.flags and test FLAG_DEBUGGABLE, choosing BODY when it is set and NONE when it is not. I prefer this to BuildConfig.DEBUG because the manifest flag follows the variant that actually runs and does not depend on which module's BuildConfig gets imported.

I keep the interceptor in the chain so the builder setup stays as it is. At NONE it simply passes requests through. One caveat: XApplication.instance has to be initialized before ApiClient is constructed, and that ordering probably needs a check. A test should confirm that a release (non-debuggable) build writes no OkHttp lines and that a debug build still logs bodies.